The `SimpleKeyChain` constructor keeps a local byte array for the cipher key that is used only once, right before being copied into a fixed-size buffer. I'd like this setup to read more directly, with identical behavior for every input string.

Right now the constructor calls `cipherKey.getBytes()` into `cipherKeyBytes` and then puts that array into a `ByteBuffer` allocated at 16 bytes. The local exists only for that one `put` call, and the comment about encoding and overflow sits between the two statements, so the reader has to jump across it. I'll call `getBytes()` directly inside `put` and drop the variable. This keeps the code short without bringing in a helper or a different copy routine, which would risk changing behavior. The comment's wording still fits: overflow past 16 bytes, zero padding for shorter strings, and the platform default charset all come from the same calls.

This is purely a readability change. Nothing outside the constructor depends on the local. The mac key block below says it follows the same rule with a 64-byte limit, so I should check whether it uses the same inline form. Existing tests should pass unchanged. If I add one, it should cover a short key (trailing zeros in the 16-byte array), an exactly 16-byte key, and a longer key that throws `BufferOverflowException`.